The chart painting code is full of explicit casts that are no longer needed. Examples are `(Chart.FixedGridLine)` when reading grid lines from `x_lines`/`y_lines`, `(int)` around the Y-resizing position, and component casts around `UIName.set(...)`. They add noise and hide the real types. Remove them so the drawing code is typed cleanly and reads more easily, without changing what gets painted.

In the border painter, each fixed grid line is read with `owner.x_lines.get(i)` or `owner.y_lines.get(i)` and then cast to `Chart.FixedGridLine`. That cast is only needed if the lists are raw. I expect the grid-line lists to be typed with that element type, so `get` already returns a `FixedGridLine`. `Chart` itself has the same cast pattern in its own grid drawing, so I clean both at once. The Y-resizing marker passes `(int) owner.getYResizing()` to `drawLine`. The neighbouring `getXResizing()` call is used without a cast, so `getYResizing()` probably already returns an int and the cast does nothing. In `Chart`, the `(Axis)`, `(Easel)` and `(JPanel)` casts around `UIName.set` only disappear if that helper returns the type of its argument.

Before removing anything I need to confirm a few things. The list fields must be declared with the generic element type. `UIName.set` must be generic in its return type. `getYResizing` must return an int. If any of these is not true, the build breaks, so those declarations may have to change as well. Behaviour must not change: the pixel mapping and the `>= 0` guards stay exactly as they are. A simple rendering check, with a fixed line at a known value landing on the expected pixel, is enough to confirm that.